The fragments and adapters that open FormActivity pass bare integers for the "FormType" and "FormMode" extras, such as 8 and 1 for editing a person. These values are hard to read and easy to get wrong. Every caller should name the form type and mode it means.

When the user edits the selected person in PersonsFragment, it builds an Intent for FormActivity with "FormType" set to 8 and "FormMode" set to 1. The fragment does not say that 8 means the person form or that 1 means update. The accounts, checks, reports and transactions screens do the same with 7, 6, 11 and 12. Nothing enforces that these numbers match what FormActivity expects. A comment in the transactions code even has to explain what "12 with 1" means.

I'll use the named constants on the Form content class: Form.FORM_NEW_PERSON and Form.FORM_MODE_UPDATE. That needs an import of ir.pritevel.hesabdarplus.content.Form. The extra keys and the "Person" parcelable stay as they are. The behaviour is unchanged only if the constants hold exactly 8 and 1, so I still need to confirm their values, along with the other fragments' values. A test should check that the edit action's Intent carries those same integers and that FormActivity still opens the person form in update mode.